The palm test detail screen still reads its saved preferences through the cryptic `xf0.a.a(this)` helper and imports `xi0` from an unclear firebase package. These should use the readable preference accessor and the app's own view id resources, matching the other palm screens being cleaned up.

Right now `fetchPalmDetail` gets its SharedPreferences through `xf0.a.a(this)`. It then reads the "user_selected" string and builds a JSONObject request from it. The `xi0` import comes from `com.google.firebase`, but the screen uses it for view ids. Both names are opaque. The sibling screens (PalmTestActivity, PalmHomeActivity, PalmScaningAndPredictActivity) are moving to `PreferenceHelper.defaultPrefs(this)`, and the first two to `com.privetro.lichvannien.R.id as xi0`. This file has to follow or it will reference helpers that no longer make sense.

I'll swap the preference call for `PreferenceHelper.defaultPrefs(this)`. I'll alias `R.id` as `xi0` so existing `xi0.*` view lookups keep compiling without touching each call site. Renaming every lookup to `R.id` would be cleaner but would spread the change. The "user_selected" key, its empty default and the `!!` stay as they are. A test should check that `fetchPalmDetail` still reads "user_selected" from the default preferences and sends it in the request.